When a list screen is pulled to refresh, the old rows stay visible until the reload arrives. On the regulate-category screen, and on other list screens that share the pull-to-refresh pattern, the list should clear at once and then show the reloaded rows. Otherwise stale rows stay on screen and can be tapped mid-reload.

The refresh listeners null out their own adapter field and reset the page to 1, then trigger a load. The ListView still holds the previous adapter, though, so its rows stay on screen until the new data comes back. Tapping a row during that gap probably hands the player a list built from stale data. The fix is to detach the adapter from the ListView in each listener as well, next to clearing the field. This is the same pattern the pull-to-refresh listeners for the activity and evaluate lists take. I will probably need to give the regulate-category listener the same treatment, and I still need to check the rest of the listeners.

For the category test I pull the list down to refresh and assert that it shows zero rows apart from headers and footers. I do this with a small shared helper, rowsOnRefresh, kept in the my-evaluate test so that several test classes can reuse it. After the refresh settles, the test asserts that the same two titles come back.